Error bodies in the list shape, or the single-item shape, are not recognised when a request fails. The API codes they carry get lost, so a repeated auth error may not end the session. Every supported error body shape should be recognised.

The authenticator takes one `BufferedSource` from `response.peekBody(1000)` and hands that same source to three adapters in turn: `SingleErrorBodyAdapter`, then `ErrorBodyListAdapter`, then `ErrorBodyItemAdapter`. Parsing reads the source forward. A body like `{"error":[...]}` goes to the single-error adapter first, which consumes some or all of the bytes. It either throws `JsonDataException` or returns an object without `errorCode`. By the time the list adapter runs, there is probably nothing left to read, so the right shape is never matched.

My fix is to give each attempt `source.peek()`, a fresh view that starts at the beginning of the buffered bytes. I prefer this to calling `peekBody` three times because the body is buffered only once and the 1000-byte cut stays as it is. Tests should check two things. A list-shaped 401 retried once and failing again should end the session. List-shaped and item-shaped error bodies should still reach callers as an `HttpError` with their API codes.